When a hotel-list request answers very quickly, before the screen's first draw, the result can be overtaken by the "loading" state posted earlier, and the page stays stuck on loading. The same thing happens on several other screens. The success or failure result should always end up visible after the loading state, never behind it.

Right now the callback's success calls refreshHotelList() directly, and failure clears hotelAdapter, hides hotelListView and calls loadingView.showFailure() directly. The loading state itself is posted onto loadingView's queue. A reply that arrives before that queued work runs applies its result first, and then the queued loading state covers it. The simplest fix that keeps the order is to post both outcomes through loadingView.post, so they land behind the loading state in the same queue. Adding flags or checking whether the view is drawn would be harder to keep consistent. Keeping it as a post also matches how the loading state is shown in the first place.

The same race exists in other callbacks, such as PhotoDetailCallback, PhotoPageCallback, GradeLoadCallback, TabToggleCallback, GradeInfoCallback and PhotoLoadCallback. They all need the same wrapping. Any state change inside them moves into the runnable too, such as requesting=false or the page counters. On failure, hotelItems still keeps its previous list, as the comment says. A test should make the reply arrive synchronously before the first layout and check that the final state is the list or the failure view, not loading.